The program progress report screen never stops showing its loading spinner. Its state stays idle even after the report parameters are decoded and the screen data is filled in, so the report content never appears. Once the report is ready, the screen should leave the loading state and show the report.

In the init block of ProgramProgressReportViewModel, uiState is created with IdleState.INSTANCE. It is then assigned IdleState.INSTANCE again, which observers cannot see as a change. After that, screenState is filled from the decoded CompletionStatsParams. Nothing ever moves uiState past idle. A screen that waits for LoadDone before drawing the report, as the progress report composable probably does, will spin forever.

My fix is to drop the redundant idle assignment and set uiState to LoadDone.INSTANCE right after screenState is assigned. The order matters because observers must never see LoadDone while screenState is still null. I could start the flow at LoadDone instead, but that would skip the idle phase and blur the ordering. The decode still uses a non-null assertion, so bad params throw rather than reach any state.

A test should build the view model with encoded CompletionStatsParams and check two things: uiState is LoadDone, and screenState holds the decoded values, including the truncated output and time.